The phrase screen's binding exposes the right language's flag image under the name `swapIcon`. That name suggests a swap control, so readers and callers get misled. The field should be named for what it holds, the right-hand flag, and every user should agree on it.

Today `PhraseBaseBinding` declares a public `AppCompatImageView swapIcon` and takes it as the fifth constructor argument, after `backButton` and `flagImage`. `PhraseBinding` passes slot 8 (imv_flag_2) into that argument. `PhraseDetailsActivity.updateLanguages` loads the right language's flag into `binding.swapIcon` with Glide, and loads the left flag into `flagImage`. So the view is plainly the right flag image, not a swap icon. The real swap container is already the separate `swapLayout` (rlt_swap). The name `swapIcon` invites someone to treat it as the swap button.

I'll rename the field, the constructor parameter and the assignment to `rightFlagImage`. Argument order and types stay as they are, so `PhraseBinding` still hands the same view to the same slot. I'll also update the `PhraseBinding` javadoc and the `updateLanguages` comment and Glide call. Other references to `swapIcon` may exist and still need a search. Renaming `flagImage` to something left-specific would be symmetric, but I'm keeping the scope to the misleading name. A check should confirm that the right flag still lands in imv_flag_2.